DeviceKickProxy, like several presenters, gets its device service through an unclear helper chain, `f0.a_2.i().c(path).J()`, that nobody can read. Service lookups should go through ARouter's normal public API, so the code is understandable, consistent across modules and easy to maintain.

Today the DeviceKickProxy constructor sets notificationId and then resolves deviceService by casting the result of `f0.a_2.i().c("/device/service").J()` to RouterDeviceService. It works, but the names say nothing about what they do. Reading those calls as singleton, build(path) and navigation() is my inference from the other call sites. The comment notes that this lookup happens only once, when getInstance first creates the singleton. I mean to keep that timing and only swap the call for `ARouter.getInstance().build("/device/service").navigation()`, keeping the same cast and route path. That also means adding the ARouter launcher import.

The rest of the project has the same pattern, so I am making the same swap across the presenters, including the `/account/service` and `/tracker/service` lookups. In DeviceGroupPresenter the activity navigation calls change too: the `t0` string extra becomes `withString`, `M(context, 37)` becomes `navigation(context, 37)`, and `K(context)` becomes `navigation(context)`. I am assuming those helpers match these ARouter methods, and that needs checking. Once every call site is moved, the remaining `f0.a_2` imports should go.

For tests, the proxy should still hold a non-null RouterDeviceService after the first getInstance, which probably depends on ARouter being initialised beforehand.